Uploading a picture for a universe item reports success, and the item then says it has a picture, but the server does not seem to hold the image. Asking the server for that item's picture path should return the image that was chosen from the gallery. The upload should send the picture in a form the server stores, and the existing test should prove this, because it currently passes whenever the item's picture flag flips. That test also needs to keep working now that the analytics SDK starts its own service next to the upload.

Today `IDigiposteMediaApi.uploadUniversePicture` takes the caller's Content-Disposition string as a `@Header`, which sets it on the whole HTTP request. The file goes in as `@Part("picture") RequestBody`, so Retrofit builds that part's own disposition with only `name="picture"` and no filename. The server probably accepts the request and marks the item as having a picture without storing a usable file. That fits the current test: it only checks `getPicture()` on the first employer and the success broadcast, and those checks can pass while nothing readable is held.

The fix is to make the caller's disposition belong to the part itself. `uploadAvatar` in the same interface already takes a `MultipartBody.Part`, so I give `uploadUniversePicture` a bare `@Part MultipartBody.Part` and drop the `Header` import. `DigiposteRestClient` then builds the part with `MultipartBody.Part.create(Headers.of("Content-Disposition", contentDisposition), body)`. I could use `createFormData("picture", fileName, body)` instead, but that changes what the client's callers pass. Keeping the full disposition string leaves their signature as it is. OkHttp allows Content-Disposition in a part's headers and only rejects Content-Type and Content-Length there.

The catch is that the string now has to be the complete header value, including `form-data`, `name="picture"` and the filename. I still need to check that `UploadUniversePictureService` builds it that way, and I'll document the expectation on the interface method.

The test should pin down that the server really keeps the image. After the service runs, I open `api/v3/job/{id}/picture` against `ApiFactory.getServerUrl()`. I take the id from the upload intent's `UNIVERSE_ITEM_ID_KEY` extra and send the bearer header built by `DigiposteApiConfig` from `TokenManager`'s Digiposte token. Then I assert that `ImageIO.read` returns a non-null image. A separate problem is that the first started service is no longer reliably the upload, because the analytics SDK starts its own. So I loop over `getNextStartedService()` until its component's class name matches `UploadUniversePictureService`. If no upload was started, that loop fails the test with a null dereference rather than an assertion, which is acceptable. The success broadcast check stays as it is.